The light screen for the 7240 device has two problems. Its speed and brightness sliders always open at their default position, even though the last values are saved, so users lose their settings. Also, each time the screen's view is rebuilt, another text panel gets stacked into the container. The sliders should show the saved values, and only one text panel should exist.

In initView, the code calls CoolLED.getInstance().readInt for SPEED_7240 and BRIGHT_7240 but throws the results away. So mSpeedSeekBar and mBrightSeekBar keep whatever progress the layout gives them. I'll pass each value into setProgress on its seek bar, keeping 0 as the fallback default. Setting progress may fire the bars' change listeners. I should check that those listeners are tolerable at startup, for example that they don't push a command to the device before anything is connected.

The second issue is in how the child fragment is added. initView runs on every view creation and always adds a new TextFragment7240 to getChildFragmentManager() under the tag "LightFragment7240_TextFragement". The child manager outlives the view and restores its fragments, so each rebuild leaves one more instance in container_layout. The field also ends up pointing at the newest instance while older ones linger. Instead, I'll look the fragment up by that tag first and add a new one only when the lookup returns null. Either way, textFragment7240 then points at the single live instance that the add and edit buttons drive. I'm keeping the tag string exactly as it is, misspelling included, so any instance already saved under it is still found.

A test should recreate the view and check that the container holds exactly one TextFragment7240, and that the sliders show the stored speed and brightness.